Components across the app update their observable state by calling Decompose's update extension on MutableValue directly, and the payment-methods component does so in its four show methods. That ties every presenter and view model to one library helper, which leaves no single project-owned place where state updates pass through. State changes should go through one shared entry point in our own code, with exactly the same results for every screen as today.

Right now showSelectedDevices, showSelectedMethods, showPrimaryMethods and showExtraMethods each call MutableValueExtKt.update on regularMethods, secondaryMethods, primaryMethods or extraMethods. Each passes a function object (ReplaceRegularMethods, ReplaceSecondaryMethods, ReplacePrimaryMethods, ReplaceExtraMethods) built from the incoming list. The same pattern is repeated in the share, receipt, receipt-email, operations, return-payment, settings, equation-editor, payment-method and processing components, so the dependency on the library call is spread across the codebase. I want a small static helper in a state package that takes the same MutableValue and update function. Then every call site swaps the class name and adds one import, and the function objects stay as they are. I could instead call setValue with the new list, since these replacers probably ignore the previous value. But ReceiptUpdate is applied to the current state, and a single uniform entry point is the whole point, so I keep the update-function shape everywhere.

The helper must behave exactly like the library's update: read the current value, apply the function, and store the result. It should add no extra emission or reordering, because several callers run reset() right after the update and rely on the new rows being in place first. The MutableValueExtKt import still sits in this file, and whether anything else in it still uses it needs a look before pruning. A test should check that each show method leaves its value holding the given list. A second test should check that the helper produces the same value as the library's update for a function that depends on the prior state.